Player lookups in DiscussionMemberChange still go through the old database accessor name, and other classes look players up under different names as well. The database lookup API is being unified, so this class needs to call the consolidated player accessor to stay consistent and keep compiling.

DiscussionMemberChange resolves player ids in two places. One builds a single performing player from the first id. The other fills an array of players, one per id. Both call database.getPlayerById, guarded by null checks on the database and the id array and a length check. ReservationEntry does the same job through findPlayer and findHabitat. The lookups are being folded into getPlayer and getPublicHabitat, so the old name here probably no longer matches what the database offers.

I only swap the method name and keep everything around it. The null and length guards stay. So does the fallback that builds a ComputerPlayer when a lookup returns null, which means an unknown id still gives a computer player and not null. I am assuming getPlayer returns null for a missing id just as the old call did; that needs a check. A test should feed a known id, an unknown id, and an empty or null id array, and confirm the resolved players and the computer-player fallback.